The music control fragment no longer compiles against the reorganised shared libraries. Theme classes, the base fragment and the click guard have moved to other packages. Several base and loader methods now go by different names: the result callback, the skin-apply call and the image request's placeholder setter. The fragment needs to build and keep the same behaviour: refresh on config results, theming of pager items, and album art with a fallback icon.

The fragment still imports Theme and ThemeManager from skin, BaseFragment from base, and ClickGuard from util. Other screens already take theme.Theme, theme.ThemeManager and com.prisario.music.activity.base.BaseFragment, so these references are stale. ClickGuard now probably sits in app.media, but I still need to check that. The fragment also overrides onResultReceived(Object). Apart from the super call, its only job there is to catch an IntConfig argument and fire onMusicListChanged with MusicListChangedEvent.create(0, -9). The base callback for this appears to be onCustomEvent now, so I rename the override and its super call and leave the body alone. If I keep the old name, the fragment stops compiling, or it no longer overrides anything and the refresh silently stops.

In the pager item binding, applySkin(itemView) becomes applyTheme(itemView), the same as in PlaylistFragment. The album request currently passes MediaSetUtil.getSetIcon(-1) to withSize, which reads like an odd name for a fallback drawable. The other fragments use setPlaceholder for this, so I switch to that and keep the icon unchanged. No rewrite beyond that. A test should confirm that an IntConfig delivered through onCustomEvent still triggers the list refresh. It should also confirm that pager items get themed and show the set icon when the album art is missing.